The end-to-end Robolectric tests for the cruise app (my cruises, itinerary, excursions, weather and the rest) each depend on CruiseFlow for two chores: waiting until some asynchronous state appears, and launching the screen that a click has just started. These general test mechanics sit inside a cruise-specific flow class, so any test that needs them has to reach into CruiseFlow. The wanted outcome is a single shared test support place that every test uses for waiting and for starting the next activity, with CruiseFlow left to hold only cruise-specific steps.

Right now each test calls CruiseFlow.waitFor with a description and a condition, such as "the tickets" or "the route", and calls CruiseFlow.follow(from, SomeActivity.class) to get the activity that the last click launched. In this test that covers waiting for the tickets adapter to have items, opening OrderInfoActivity from the order info link, and checking that cancelling returns the user to UpcomingCruiseActivity. These helpers are general, not cruise-specific, but they live in CruiseFlow next to things like addCruise, row and expectTopicOperations.

I plan to move the waiting into TestSupport.until, which takes only the condition. The descriptive labels go away. For follow, I considered keeping one call that returns the started activity. Instead TestSupport.next(from, Class) returns the launched intent, and each test builds the activity itself with Robolectric.buildActivity(...).setup().get(). That leaves the Robolectric lifecycle visible at the call site, and TestSupport only has to deal with intents, so it does not need to know about activity controllers. The cost is a longer line at every call site. Here the result is discarded for UpcomingCruiseActivity, yet building it still confirms that the intent was actually fired and that the screen comes up.

Every test that uses waitFor or follow has to be updated together. That means ItineraryTest, ExcursionTest, WeatherTest, this test and probably others. Each file other than ItineraryTest needs imports for TestSupport and Robolectric. Once nothing calls CruiseFlow.waitFor and CruiseFlow.follow, they can be deleted, though I still need to search for other callers first. Losing the labels makes timeout failures less descriptive, so TestSupport.until should at least fail clearly instead of hanging. TestSupport.next should fail when the expected activity class is not the next one started, because that is what this test depends on to check the order info and post-cancel navigation.